The tooltip product strip no longer fits the shared content-item contract, which now expects a content type and an identifier instead of an analytics tracker and an accessibility description. It must also take its title and identifier from the presenter's label, like the other product strips, so all strips behave consistently.

Today TooltipProductViewModel builds its items through a free-standing buildProductStates call. It makes its title with toLabelComponent(presenter.title) and an `it`-style block that hides the label. It overrides analyticsTracker and contentDescription, and it derives the description from presenter.name. The base contract and the presenters have moved on. Strips now expose contentType and id. Presenters carry a label rather than a title and name. The builders are extension functions: items.buildProductStates(...) and label.toLabelComponent { ... }, where the block runs with the component as its receiver. So this view model has to follow, exactly as the list, grid and section strips do.

I keep the hidden-title behaviour by calling setVisible(emptyDeferred(false)) inside the receiver block. For id I use presenter.label?.text.toString(), the same form as the sibling strips. I need to note one edge case: a null label or null text becomes the string "null", not an empty string. The carousel falls back to "". The KDoc above id still speaks of the presenter's name, and it probably needs a look.

A test should pin down three things. The title component stays invisible. contentType equals BlockContentTypes.stripContent. And id reflects the label's text.